The BelviTo landing screen no longer compiles against the current shared UI components. It still imports the template and choice-position type from the old `app.ui.components3` package and uses that template's older parameter names and text-model field. The screen should build against the current `be.lorvonix.ui.compose.components` API. It must still look and behave the same: a list of BelviTo options below the template, and a full-width primary bottom button shown only when the template supplies button text.

At the moment `BelviToLandingScreen` wraps `LorvonixScreenTemplate`, imported from `app.ui.components3`. It passes an empty `topContent` and a `bottomContent` holding a spacer and the `LorvonixListComponent` of options. Over the template, in the same Box, it overlays `BottomButtonView`, but only when `templateModel.textModel.buttonText` is non-null. `BottomButtonView` already uses the newer `LorvonixButton` but still passes `position = ChoiceOptionFirst`. The shared components have moved to `be.lorvonix.ui.compose.components`, and sibling code is being moved the same way. The loyalty screen's `LorvonixButton` call drops `ButtonColors()` for `style = ButtonStyle.Primary.Standard()`, and the helper, view model and top image switch to renamed parameters. So this screen needs the same treatment.

I'll import the template from the new package and rename the slots to `headerContent`/`footerContent`, keeping their contents. The null check moves to `buttonTextRes`, while the `let` still gates the button. I'll replace the position argument with `ButtonStyle.Primary.Standard()`, which the loyalty screen also uses as the default primary button. The name `buttonTextRes` suggests a resource id rather than a string, so I still need to check what `BottomButtonView` does with `tag`. It may now need resolving through `stringResource` before it reaches `text`. I'll also check that the helper fills `buttonTextRes`. A test should confirm the button appears only when that field is set, and that the options list renders in the footer.